The Javadoc comments in our JavaFX control wrappers and several core classes are in English. The rest of the codebase and its identifiers are German (Ergebnis, SetLeerText, m_titel). Maintainers have to switch language while reading, and the mix looks careless. The doc comments should be translated into German so the documentation matches the project's language. The behaviour and the meaning of each comment must stay exactly the same.

In ComboControl the class comment and the method comments are English. They cover what GetCurrentFlag returns with no selection (-1), what GetCurrentItemText returns (""), how SetCurrentItemText and Select handle a text or predicate with no match, and the note that ConnectActivated fires only for user changes, not for changes made by code. The same mismatch shows up in StringChoiceControl, ComboItem, AbstractListControl, AbstractComboControl and a number of core classes. The cause is not a functional bug. These comments were simply written in English while the names around them are German, such as the listener parameters alt and neu.

I translate each comment one to one instead of rewording or expanding it, because the point is language consistency and not new documentation. The details that carry meaning have to survive the translation: the -1 and "" return values, the difference between "no selection if there is none" in SetCurrentItemText and "clears the selection" in Select, and the restriction on the activation signal. I also drop the trailing periods, so the comments look the same across files. Identifiers, signatures and logic stay untouched.

I translate the sibling classes in the same pass, so the related comments don't drift apart. That means the ComboItem.Intern description, the list controls and the message and helper classes. One comment in ItemListControl only restated its getter's name, so I drop it there instead of translating it. There is no behaviour to test. A normal build is enough to confirm that nothing outside the comments changed, and the Javadoc should still generate cleanly with umlauts, assuming the sources are compiled as UTF-8. That encoding setting still needs a look.